The generated protobuf-lite message classes reach the default instances and builders of nested messages through a mix of accessor names. In IceBlockEntity the oneof getters and merge methods call IceBlockAllegeEntity.getDefaultInstance2, IceBlockOboEntity.getDefaultInstanceValue and createBuilderFrom, and IceBlockSelfEntity.getSharedDefaultInstance. Other message classes have the same problem. This makes the code hard to read and keeps it tied to those odd names. Every message should reach its nested messages through the standard protobuf-lite getDefaultInstance and newBuilder(prototype) accessors, and the behaviour of the getters and merges must not change.

Today IceBlockEntity holds a oneof in type_, and typeCase_ selects which branch is set: 1 for self, 2 for obo, 3 for allege. Each getter returns the stored object when its case matches. Otherwise it falls back to the nested class's default instance, and each nested class spells that accessor differently: getDefaultInstance2, getDefaultInstanceValue, getSharedDefaultInstance. The merge methods use the same names in an identity check. If the case doesn't match, or type_ is the default, the incoming message replaces type_. Otherwise the code builds from the existing value and merges the new one in. For the obo branch that builder comes from createBuilderFrom, while allege and self already call newBuilder.

These inconsistent names are the whole issue. Other classes show the same thing: MarketDataNotification.getDefault, IceBlockDelayRules.getDefaultRules, NewsFilterId.getDefaultInstanceAlias, plus newBuilderFrom and createBuilderFrom used for builders. Callers can't guess the accessor, and one message's naming spreads into every message that embeds it. The protobuf-lite convention is getDefaultInstance() and newBuilder(prototype). Other classes are being moved to those names at the same time, so IceBlockEntity should use them as well.

I could leave each odd accessor alone and add the standard name next to it. That would keep two names for one thing. I'd rather point every call site at the standard names. Each nested class then has to expose getDefaultInstance and newBuilder(prototype) that return the same singleton and an equivalent builder. I need to confirm that in IceBlockAllegeEntity, IceBlockOboEntity and IceBlockSelfEntity, and probably retire the old names once nothing else calls them.

The main edge case is the identity comparison in the merge methods. It uses ==, not equals. If getDefaultInstance returned anything other than the exact singleton stored as the default, merging into a branch that is set and holds the default would take the newBuilder path and not replace the value. The output would probably still be right, but it would do wasted work. So the new accessor must return the same static instance the old one did. Likewise, newBuilder(prototype) must seed the builder from the prototype the way createBuilderFrom did, or merges on the obo branch would lose existing fields.

Other callers of the old accessor names across the project still need a search. The full build will tell me if any remain. For tests I want three things. Each getter on an entity with a different case set returns an instance that is identical (==) to the nested class's getDefaultInstance(). Merging into an unset branch stores the given object directly. Merging into a populated branch combines fields from both messages and sets typeCase_ to the right value.